The adapter code has lint warnings that clutter the build output. Some `findViewById` results are cast explicitly, such as to `Spinner` and `ProgressBar`, even though the generic return type makes the cast redundant. A local holding the SDK version is declared in the copy-to-clipboard handler and never read. The code should be tidied so these warnings go away, with no change in behaviour.

In the dialog set-up inside `SlideAdapter`, most views are already assigned straight from `dialog.findViewById`. `spinnerCountry`, `spinner` and `progressbar` still carry explicit `(Spinner)` and `(ProgressBar)` casts. `findViewById` is generic and infers the target type from the assignment, so those casts do nothing except trigger the redundant-cast inspection. I'll drop them so they match the surrounding lines. The assignment types stay the same, so a wrong view id would still fail as before, only the cast point moves. I won't touch anything else in that block.

In the copy handler, `final int sdk = Build.VERSION.SDK_INT` is never used. The clipboard call proceeds without reading `sdk`, so removing the line changes nothing at runtime. `Build` may then be an unused import, which I still need to check. The same redundant casts appear in `CountryAdapter` and `PaymentAdapter` for `pay_nme` and `pay_ic`, so I'll clean those at the same time. No test needs to change. A build plus a quick look at the dialog and the copy action should show identical behaviour.